This class compiles only against a set of in-house interfaces with unclear names (j.a_2, p1.b_2, I2.a_2 and similar) and against helper classes with equally unclear names. It should work directly with the real AndroidX and Google data-transport types: the appcompat ActionMode callback, the support menu wrappers, the dagger `Factory` and `javax.inject.Provider`. That way it fits the rest of the data layer, which is moving to Room and the same libraries. It also needs to serve as the answer DAO for the database. Existing behaviour must not change, including wrapper caching, the argument check and the object the factory produces.

Today `ActionModeCallbackWrapper` implements `j.a_2` and `p1.b_2`. Its callback methods have single-letter names: `b` for create, `e` for prepare, `a` for item click and `c` for destroy. They take a `j.b_2` mode, and create and prepare also take a `k.m_2` menu. Menu wrappers are cached per menu in an `r.k_2` map through `getOrDefault(menu, null)` and built with `new C_2(context, menu)`. Each click builds a new `k.t_2` item wrapper. `get()` pulls four values out of `I2.a_2` providers and returns `new t1.m_2(...)`. The codepoint check calls `U0.q_2.h(message, condition)`. None of these names say what they are. The other classes I am touching are being moved to real library types: `StudyListDao2` becomes a `Factory` over `Provider`s, and `AppDatabase` now extends `RoomDatabase`. So this class must speak the same types, or the two sides will not line up.

I am rewriting the class against the named APIs. It will implement `androidx.appcompat.view.ActionMode.Callback`, so the four methods become `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`, and each takes an appcompat `ActionMode`. `getWrapper` takes the same mode type. The menu cache becomes a `SimpleArrayMap`, and `get(menu)` replaces `getOrDefault(menu, null)`. Both return null on a miss, so the caching behaviour is the same. Wrappers become `MenuWrapperICS` and `MenuItemWrapperICS`. These need a `SupportMenu` and a `SupportMenuItem`, so I cast the incoming menu and item. That cast only holds if appcompat always hands us support menus, and I expect it does. The precondition becomes `Preconditions.checkArgument(emoji.b() > 0, ...)`. Its argument order is condition first and message second, the reverse of the old call, so I must swap them and keep the message text exact.

On the factory side, the fields stay untyped `Object` and are cast to `Provider` at each use, as the class comment describes. They resolve to `Executor`, `EventStore`, `WorkScheduler` and `SynchronizationGuard` in the same field order as before: callback, context, wrappers, menus. I could call a constructor directly, but I am routing through `WorkInitializer_Factory.newInstance` so this stays consistent with how the library builds that object. The `j.g_2` mode wrapper and the `o0.b_2` and emoji types have no clear library counterpart yet, so I am leaving them alone for now rather than guessing.

The class also has to act as the answer DAO, so it will implement `AnswerDao`. The comment there says that in this role `callback` holds the database and `wrappers` holds the converters. I am adding `insertionAdapter` and `answerStatement` fields for the DAO state. The `AnswerDao` methods themselves still need checking: they must be present and must cast these fields consistently with the constructor that `AppDatabase` uses. As with the other roles, pairing the wrong constructor with the wrong method will throw `ClassCastException`, and I am not changing that.

There are a few edge cases. `getWrapper` still does a linear identity search and appends a new wrapper for each unknown mode, so its growth behaviour is unchanged. A menu that is not a `SupportMenu` would now fail at the cast. An emoji with `b()` of zero or less must still be rejected before `end` is computed.

Tests should pin down the following. Two create or prepare calls with the same menu return the same cached wrapper. Each item click yields a new item wrapper. Destroy forwards the mapped mode. `get()` passes the four provider values in the right positions. A non-positive codepoint length fails with the message "invalid metadata codepoint length".